The login handler's profile fix, which lets UUIDFixer give an offline-mode player their online profile, is sealed inside one mixin and can't be reused or extended. Other mixin code needs to build on the same behaviour and server reference without duplicating it, while logins keep working as before.

Today ServerLoginPacketListenerImplMixin is a concrete class. It holds a private shadow of the server field f_10018_ and a private injector, fixProfile, on the return of m_10038_. That injector replaces the offline profile with whatever UUIDFixer.fixProfile returns for the server. Because both members are private, code that wants the same server reference or the same hook has to copy them. Making the class abstract fits, since mixins are never instantiated. Widening the shadow field and the handler to protected lets extending code reach them. I'm keeping the hook, its target and the UUIDFixer call exactly as they are, and only tidying the class comment's wording.

I still need to check that Mixin accepts a protected injector handler and a protected @Final shadow in an abstract mixin without warnings or renaming trouble. Whatever builds on this class must not inject a second time, or the profile could be fixed twice. A test should pin down that an offline-mode login still returns UUIDFixer's profile, applied once.